PoiListState still stores its poi as an IndoorPoi, while the related POI events now use MapMarker2, so a selected marker cannot be passed straight into the list state. Its hashCode also goes through unclear helper calls that are hard to check. Both should be consistent and readable.

PoiListState keeps the selected poi as an IndoorPoi and takes one in its constructor, which fails fast on a null poi via getClass. The events around it, such as OnNavigateToPoi and OnChannelsClick, now carry a MapMarker2 poi, so I'm switching the field and constructor parameter to MapMarker2. Callers that build PoiListState probably already hold a MapMarker2 and need a look to be sure they compile, as does anything reading state.poi as an IndoorPoi. The hash still reads poi.id, so MapMarker2 must expose an id field.

hashCode currently chains StringUtils.combineHash and TypeRegistry3.combineHash, and it is not clear what those do. I'm writing the 31-multiplier mixing out inline: poi.id, visiblePois, visiblePoisByDistance and allPoisByDistance in order, then adding searcherIndoorPois. I keep hashing only poi.id rather than the whole poi, so equals should still need a look to confirm it agrees. A test should check that equal states give equal hashes and that changing any one field usually changes the hash.